The Robolectric tests for the campus app each repeat the same helper code. Several of them load stubs/campus-server/seed.json, modify it, write it to a temporary file and restart the stub server from that file. Several also drive the wheel date picker, and they do it in different ways. Some turn the NumberPicker wheels the way a finger would. Others call setRange on the DateWheelLayout directly, which skips the app's listeners. I want one shared way to seed modified data and one shared way to pick a date or time in the dialog, so that every test exercises the picker the same realistic way and the duplicated code goes away.

Today SecurityTest carries two private helpers of its own. `turn` sets a NumberPicker's value and then reaches through reflection for `mOnValueChangeListener` to fire it, since setting `value` by code doesn't notify the listener the way a swipe does. `pickOnDateWheel` takes the latest dialog, finds `R.id.date_wheel`, turns children 0, 2 and 4 to year, month and day, and clicks `confirm_button`. The paging test also builds its own seed: it parses seed.json with Gson, appends ten copies of the first security entry with ids "extra-0" to "extra-9", writes the result to a temp file and passes `file.toPath()` to `startServer`.

StatusAlertTest and AttendanceTest contain the same seed code almost line for line. For dates, though, they call `DateWheelLayout.setRange` with a default of yesterday. That selects the value without going through the wheels' change listeners, so those tests aren't checking the same path a user takes. The problem is duplication plus inconsistency. The helpers belong in AppTestSupport, which already holds the shared server, looper and tap utilities.

For the seed I'm adding `seedWith`, which takes a lambda that mutates the parsed root JsonObject and returns the temp file's Path. `startServer` already accepts a Path, so callers pass the result straight in, and each test keeps only its specific change, such as the ten extra security entries. For dates I'm adding `pickDate(LocalDate)` and also `pickTime`, both built on one private `turnWheels`. I'm choosing the finger-style approach from SecurityTest over the `setRange` shortcut because it is the only one that goes through the app's listeners. `turnWheels` will filter the layout's children to NumberPicker instead of assuming they sit at even indices. That drops the hard-coded `2 * i`, which probably relied on label views between the wheels, and lets the time layout with two wheels share the code. I'm also adding a `pickOption` for option wheels, since other tests probably need it.

There are edge cases. `zip` quietly ignores extra values or extra wheels, so a layout with an unexpected wheel count won't fail loudly. The reflection on `mOnValueChangeListener` depends on the Android framework field name. SecurityTest already relies on it under Robolectric here, so I'm keeping it. The date helper takes a LocalDate, which fits SecurityTest's existing `LocalDate.now().minusDays(1)`. StatusAlertTest and AttendanceTest can switch from Calendar to LocalDate. StatusAlertTest then no longer needs Calendar, while AttendanceTest still imports it, so that test probably uses it elsewhere.

Afterwards SecurityTest drops the NumberPicker, JsonParser and File imports. StatusAlertTest drops DateEntity, DateWheelLayout, JsonParser, File and Calendar. AttendanceTest drops DateEntity, DateWheelLayout and File but keeps JsonParser for building its dictionary entry. The existing assertions stay as they are. The custom range of yesterday to yesterday in SecurityTest must still yield only "翻越护栏". The date choice in StatusAlertTest must still filter to its three reasons. The paged tests must still page until the enlarged totals. Those tests now pin down that the shared helpers give the same results as the code they replace.